The menu screen has several small faults that add up. Its background textures and the pixmaps they are built from are never freed, so each visit to the menu leaks GPU and native memory. The splash screen has the same leak. When the window is resized, the menu's stage keeps its old viewport. The gear spins at a speed that depends on the frame rate at the moment the menu appears. Some icons stay tappable or stay dead when they should not, and old language icons pile up on the stage. All of this should be fixed.

Right now show() builds two 1x1 pixmaps and wraps each in a Texture to serve as the backgrounds of menuBackground and fadingTable. Neither pixmap is ever disposed. dispose() only disposes the stage, and its comment says the stage owns its actors. That is true for the actors but not for these textures: a TextureRegionDrawable does not own its texture. There is also a later block that swaps fadingTable's background for a black one. It creates another pixmap and texture and drops the old texture without freeing it. The splash screen follows the same pattern twice. So I dispose each pixmap right after its texture is made. Before every setBackground that replaces an existing background, I dispose the texture of the old drawable, reaching it through getRegion().getTexture(). In dispose(), I free the textures of both table backgrounds. I keep these as direct casts rather than adding tracking fields, because the drawable already holds the only reference I need.

resize() only calls super.resize and states outright that the stage's viewport is left alone. After a window resize, the stage then keeps mapping input and drawing to the old screen size. The fix is to call stage.getViewport().update(width, height, true) after the base call, centring the camera. The splash screen gets the same line. I am assuming the stage exists by the time resize runs. In the menu the test builds the screen through its constructor and resizes right away, so the stage is probably created in the constructor. That should still be checked rather than assumed.

The gear action is forever(rotateBy(Gdx.graphics.getDeltaTime() * GEAR_RPS)). The delta is read once, when show() runs, and then the same instant rotation is applied every act. The old comment admits this gives -45 degrees per second only at 60 fps. If the first frame is long, the gear races, and at other frame rates the speed drifts. Using the timed rotateBy(GEAR_RPS, 1f) inside forever() turns by GEAR_RPS degrees over each real second, whatever the frame rate. That matches the intended -45 degrees per second, assuming GEAR_RPS is -45, which the old arithmetic implies.

Then there is touchability. The sequence that re-enables the main icons after 0.5 s skips optionsIcon. The language picker's opening code disables the main icons but not optionsIcon. Two listeners further down disable language, audio and options but leave creditsIcon active, so credits can be tapped in the middle of a transition. I add the missing icon in each place so that all of these lists agree.

The language picker builds a fresh languageOptionIcons list each time it opens. The icons from the previous opening have slid off but are never removed from the stage, so they keep accumulating there. Before building the new list, I remove the old icons, guarding with a null check for the first opening.

For tests, the resize behaviour is the easiest thing to pin down without a GL context. I construct a MenuScreen, call resize(960, 540), read the private stage through reflection, and assert that its viewport's screen width is 960. Texture disposal and the gear speed are harder to check headlessly. I will look at those by hand, and in particular make sure no texture is disposed while a drawable that is still in use refers to it.